POI markers sometimes get the wrong icon when a representation is set. One icon-loading path reads the representation from a different POI list than the loop walks. Another builds the icon key from the category id instead of the representation. Markers should show the representation's own icon.

In the first icon-building block, the null check and the icon lookup read `activity.loadedPois.get(i)`. The rest of the task indexes `AppState.pois` with the same `i`, and the later block already uses `AppState.pois`. If the two lists differ in order or length, the representation comes from a different POI than the one being drawn, and it could even run past the end. I'm switching both reads to `AppState.pois` so every lookup uses one source. I'd rather not copy `AppState.pois` into `loadedPois`; whether `loadedPois` is still used elsewhere still needs a look.

The second block checks that `getRepresentation()` is non-null, then builds the key from `getCategoryId()`. That gives the category icon, not the representation override the comment describes. I'm using `getRepresentation().getCode()` with every "r_" stripped. The first block uses `getName()`, so I need to confirm that code and name carry the same "r_" key before trusting them to agree. I'm keeping each block's ordering against the premium overlay as it is. A test should take a POI whose representation key differs from its category and assert that both paths load the "poi_" icon for the representation.